On the player screen, the one-time "playback ready" step (unmuting and calling onPlaybackReady) depends on the session's playing flag as the screen currently reads it. It should instead follow the cast controller's live playback state, so it reliably runs once, when playback really starts. Also, when the controls appear, focus goes nowhere useful. It should return to where the user left it: the seek bar, or the top icon that had focus, among the icons currently visible.

Today PlayerScreen keys a LaunchedEffect on session.isPlaying. The first time that reads true, it sets reported, runs UnmutePlayerContinuation and calls onPlaybackReady. That ties the ready step to whatever session value the screen happens to hold. It probably doesn't track the controller's own stream closely, so the step can fire late or not at all. PlaybackStateCollector already collects the controller's published states into a MutableState<Boolean>, but it is private. I'll make it public, keep a remembered playing state in the screen, and run the collector in a LaunchedEffect keyed on castController, so it restarts if the controller changes. The ready effect then keys on playing.value. The reported guard still keeps the step to a single run even when playback toggles later. The new PlaybackStateUpdate, which writes session.isPlaying into the state, is probably what the collector uses for each emission.

For focus, I want an effect keyed on controlsShown.value that hands progressFocus, the visible icon slots, iconFocusRequesters, controlsPosition and focusedIconIndex to AutoAdvanceJob. The visible slots (0, 1, 2, 4 when jump-to-live shows, else 0, 2, 4) are already computed inline for PlayerKeyHandler. I'll hoist them into one visibleIcons value so both places agree. Tests should check that unmute and onPlaybackReady run exactly once on the first playing transition. They should also check that showing the controls focuses the seek bar or the last focused visible icon.